Our permission UI tests cover the staff list, group creation and group permission editing. They do not cover managing who belongs to a group or a department. Nothing checks that a staff member can be added to a permission group and then appears in it, that a member can be removed after confirming, or that the group's staff picker leaves out people who are already members. Departments have the same gap for adding and removing staff. These flows send membership requests to the backend, so a silent regression would misassign people. We want end-to-end tests that drive each flow through the UI and check the requests sent.

The permission job tests drive the app through AppDriver against a fake backend whose store I can seed and inspect. The existing tests go as far as group permission updates, where they check the fields posted to updatePermission. Group and department membership has no coverage. That is where the app talks to permissionsGroupAddStaff, permission-group/remove/staff, dept-bind-staff and dept-remove-staff. I want one test per user-visible outcome, plus one for the picker's exclusion of current members, since that filtering is easy to break.

For the group tests I navigate to /modulePermission/permission/group/home, click the group by name, and wait until PermissionGroupSetStaffV3Activity is on top with the member count text. For adding, the count is "0名". I tap tv_confirm to open the picker and wait for the masked entry "周师傅 139****0005". After choosing it I wait for "1名" and for a row that starts with "周师傅(". I then read the last permissionsGroupAddStaff request and assert two things. Its permissionGroupId must equal the stored group's id, and staffList must serialise to the single created staff id. Checking the request, not just the screen, is what pins down the contract.

For removal I put the member straight into the store with permissionGroupId set. The existing staff helper probably doesn't take a group, and seeding directly keeps the precondition explicit. The flow taps tv_delete, waits for the "确认要移除员工吗？" dialog and confirms with mainlib_dialog_hint_ok. Then the count must go back to "0名" and the row must be gone. The posted staffId must match, and the staff record must still exist, so the store still holds one staff record. Removing someone from a group must not delete the person. The picker test seeds one member and one non-member. It opens the picker, waits for the non-member, and asserts the member's masked entry is absent. Waiting on the visible non-member first avoids a false pass on an empty list.

The department tests follow the same pattern through /modulePermission/permission/dept/manage into PermissionDeptDetailV3Activity. Adding should show the "添加成功" toast, which I observe with ShadowToast. I wait for the toast and then for the name to appear back on the detail page. Then I check that dept-bind-staff carried the department's id and the staffList. Removal on the department page has no confirmation step in my reading of the flow, so I wait for the dept-remove-staff request itself before waiting for the name to vanish. I assert both staffId and the department id, and again that the staff record survives.

Timing is the main edge case. Some screens load asynchronously or animate, so I call app.quiet() before clicks that follow a page load in the picker and department tests. Every assertion comes after an until on visible state, never a fixed sleep. Phone numbers must be distinct per test so the masked strings are unambiguous.

This file needs the imports for PermissionDeptDetailV3Activity and PermissionGroupSetStaffV3Activity. The fake backend still needs checking: it has to honour permissionGroupId and deptId on staff records when serving member lists and the picker. It must also handle the four membership endpoints, and if it doesn't, that support has to be added alongside these tests.